CustomerContactContract, the Realm entity that links a customer to a contact, does not currently provide the per-field Realm accessor methods (a get and a set for each stored field, named `realmGet$`/`realmSet$` after the field). Without them, Realm cannot read or write its fields through the proxy contract it expects. The class should offer one getter and one setter per persisted field, each going straight to that field. Existing behaviour must stay the same: the same public fields and types, including nullable values, and the same display-item behaviour. Other entity classes need the same treatment.

Right now CustomerContactContract extends RealmObject and implements only IDisplayItem. It stores its data in public fields: CreationDate and LastEditDate as Date; ContactGuid, ContactName, CustomersContactGuid, PrincipalID, CustomerName, CustomerID and CustomerAddress as String; ClientID and CustomerContactID as int; and Sequence as a boxed Integer. The class comment says CustomerContactID is the key, and as a display item its id is CustomerID. Nothing in the class exposes the `realmGet$`/`realmSet$` methods that Realm's proxy contract expects, and our build no longer provides them. So the class has to declare them itself.

My plan is for the class to implement a Realm proxy interface that lives in the io.realm package, and to write one plain getter and one plain setter for each field. Each accessor only reads or assigns its own field. I am not moving the data behind private fields or adding logic to the accessors. The rest of the code, and IDisplayItem, read these public fields directly, so the fields have to keep their names and their visibility. The interface should list exactly the stored fields and nothing derived, so that Realm's view of the schema matches the class.

The details matter here. The method names must match the field names exactly, including case and near-duplicates such as ContactGuid versus CustomersContactGuid, and CustomerID versus CustomerContactID. The types must match too. Sequence stays Integer on both sides so that a null value survives a round trip and is not unboxed into a crash. ClientID and CustomerContactID stay primitive int. I also need to check the top of the class to make sure no persisted field is left out of the interface. A static or otherwise non-stored member should probably not get an accessor.

The same work applies to the other entities. CustomerContract needs accessors including `_displaySelect`, and FirearmContract needs the boolean Active and its Date fields. Each needs its own interface under the name Realm expects for its package and class. Any remaining RealmObject subclasses elsewhere in the project still need a look. Everything should keep compiling with the added interface imports.

A test should check that CustomerContactContract is an instance of the proxy interface. For every field, it should check that calling the setter and then the getter returns the same value, and that the public field reflects a setter call. It should check that a null Sequence round-trips as null. It should also confirm that the getters for CustomerID and CustomerContactID each return their own field and do not mix them up.